When a server answers with a gzip-compressed body, the HTTP client's result string comes back wrong. The body is decompressed, but the Content-Length header gives the compressed size, and that size is still used to decide how many bytes to read. So any response whose decompressed text is longer than its compressed form is probably cut short or garbled. Callers should get the full decompressed text from getResultString() whenever the server uses Content-Encoding gzip, whatever Content-Length says.

In HttpResult, when the body is read, the code checks getHttpURLConnection().getContentLength(). If it is not -1, it calls StreamUtil.loadStream(input, contentLength). Otherwise it reads to the end with -1. The input stream can be a GZIPInputStream when the response is gzip-encoded, and then the header length describes the compressed bytes on the wire, not the inflated stream we are reading. For text that compresses well, the inflated body is much longer than that count, so the read stops early.

The narrowest fix is at that branch. When input is a GZIPInputStream, ignore the header length and read until end of stream with -1. Uncompressed responses keep the sized read they have today. I could instead track the encoding header separately or wrap the stream differently. But the instanceof check keys directly on the thing that makes the length meaningless, and it needs no new state. Other wrapping encodings such as deflate would have the same mismatch. Whether the code ever produces those still needs a look. I am not widening the fix on a guess.

For the test, HttpClientTest gets a /gzip context on the embedded HttpServer. It compresses a highly repetitive string, sets Content-Encoding: gzip, and sends the compressed size as the response length. The repeated text makes the compressed size clearly smaller than the original, so a length-limited read would visibly fail. The existing adapter test then points a fresh HttpParameter at the /gzip URL and asserts that getResultString() equals the full original text.